The profile-view test stops at the point where tapping "complain" on another user's profile opens the complaint screen. Nothing checks what happens after that. The complaint dialog should offer the reasons that apply to a user. A comment shorter than five characters should be refused without anything reaching the server. A valid complaint should be sent about that profile and then close the screen. This flow (H1) needs coverage so that regressions in reporting users are caught.

Today the test asserts only that the next started activity is ComplainActivity, and it ends there. I want to go on from that intent. I'll start it with AppHost.start, let it idle, and take the latest dialog through ShadowDialog. That gives me the dialog's reason_spinner, comment_message and button_confirm views. The reasons are probably loaded from GET v1/claims/reasons/profile, so I select position 1 and expect it to map to the "rude" tag. That mapping depends on the fake server's reason list and still needs a check. I'm driving the real dialog because the point is the rule on the user side, not only the request. Posting the claim straight to the server wouldn't test that rule.

For the short-comment case, I record AppHost.server().claims().size() before anything happens. I enter "rude", which has four characters, confirm, and assert the count is unchanged. Then I enter "Shouted at me" and confirm. The activity should be finishing, and the new claim at index `before` should carry "object":"profile", "object_id":2 for Anna, and "reason_tag":"rude". I put the raw claim in the failure message so a mismatch is easy to read. This probably needs the fake server to record posted claims. The new imports are Dialog, EditText, Spinner and ShadowDialog.